JournalActivity, the journal viewer screen, is hard to read and maintain because the panel code it relies on uses opaque names. The listener for the top panel has two callbacks called `a` and `b`, and panels are opened and closed through a method called `x(boolean, boolean)`. Nothing tells a reader which callback means "opened" and which means "closed", or what the two flags do. The API-level check also uses the bare number 11. I want this code to say what it does, so future changes to panel and focus behaviour are less error-prone. The viewer's runtime behaviour must not change.

The activity wires up two `Panel` instances. `topPanel` gets a listener of type `Panel.e`. Its `a` callback requests focus on the panel, and its `b` callback returns focus to the pager. From those bodies I read `a` as "opened" and `b` as "closed". `x(open, animate)` is called in several places. On creation it opens the bottom panel without animation when text is enabled. A touch-down on the pager closes the top panel with animation if it is open, and so do picking a reachable page from the list and closing a page. Both toggle helpers flip the state without animation, using `v()` as the current state. The handler's delay check compares `Build.VERSION.SDK_INT` against 11.

None of this is a bug. The cost is readability: `x(false, true)` tells a reader nothing. So I'm giving the listener interface and its callbacks descriptive names, `OnPanelListener` with `onPanelOpened` and `onPanelClosed`, and naming the open/close method `setOpen`. The first flag is the target state and the second is whether to animate. I'm keeping the method's two-argument shape instead of splitting it into separate open and close methods. That keeps every call site a one-to-one rename and keeps the toggles as simple as `setOpen(!v(), false)`.

Because these are members of `Panel`, the renames have to happen in that class too, and in any layout or other code that implements or calls them. I still need to search the project for other uses of `Panel.e`, `a`, `b` and `x` so nothing is left calling the old names. I'm not touching `v()` in this pass. Its meaning, "is open", is clear from how it's used, and it can be renamed separately.

A few smaller cleanups go in alongside. The magic number 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the `>=` check behaves identically. The parameter of `sendDelayedMessage` is named `index`, but it is really a message `what` code, since it goes straight into `removeMessages` and `sendEmptyMessageDelayed`, so I'm renaming it to `what`. Inside the anonymous listener, `JournalActivity.this.pager` can become plain `pager`, because the interface declares no field with that name that could shadow it. I should confirm that once the interface is renamed.

Behaviour should be identical, so testing is about regressions. When text is enabled, the bottom panel should start open without animation. Opening the top panel should give it focus, and closing it should put focus back on the pager. A touch-down on the pager while the top panel is open should close it with animation. Selecting a reachable page should scroll there and close the top panel. The toggles should flip each panel's state without animation. On API 11 and above, delayed message 1 should still hide the system UI unless the activity is finishing.